When a block is dragged from the player's map onto the target map, or the other way round, it gets placed at the new spot but its old cells stay occupied in the map it came from. Moving a block across maps should free its previous position so the source map stays correct.

In StageHome2's drop handling, newPoint.z decides which map the block lands in. If z is positive, exchangePoint is called with targetDto's blocks; otherwise it is called with playerDto's blocks. Nothing clears the block from the map it started in. A same-map move is probably handled by exchangePoint itself. A block coming from the other map, though, keeps its cells in the source map, leaving a ghost copy there.

Before calling exchangePoint, I check whether the source map still holds instance.block through containsValue. I do the check first because the exchange may change the maps. Only if the exchange succeeds and the block did come from the other map do I call PointUtil.remove on that map at oldPoint, using the occupy size from BlockType.valueOf(instance.block.mid). A failed drop should leave the source untouched. The containsValue check keeps a same-map move from deleting anything in the other map. Tests should cover cross-map moves in both directions, a rejected cross-map drop, and a same-map move.